The banner load-completion step still uses the controller's old event-tracking and show calls, which no longer match the reworked ad API. It also cannot be hooked into the ad lifecycle callbacks, so nothing can tell it when the banner's page has finished loading. It should report the inventory metric, work with the current controller API, and complete on its own once the ad becomes ready.

Right now complete() calls manager.trackEvent with Pa_Inventories and then sets isLoaded to true, so listeners already see the banner as loaded. On the showOnLoad path it notifies the listener's onLoaded and calls manager.show(request), then returns without touching the loader state. Otherwise it goes through adLoader and then notifies the second listener. The analytics calls across the ad code are moving to reportMetric with AdEvent2, and the banner controller's show entry is changing too, probably to loadAd. So I rename both calls here and keep the order the same: the metric is reported first, then isLoaded is set, then the callbacks run.

Instead of having the caller remember to call complete(), I make the class implement AdLifecycleListener. onAdReady forwards to complete(), and onAdShowed and onDestroy do nothing, because this task only cares about readiness. I still need to check whether onAdReady can fire more than once for one request. If it can, the metric and onLoaded would run twice. A test should check that onAdReady reports Pa_Inventories once and sets isLoaded before onLoaded. It should also check that with showOnLoad it calls loadAd with the same request and leaves adLoader alone, and that the other two callbacks have no effect.